When a teacher adds a remark to a student from the remarks screen, the new remark does not appear in the list until she pulls to refresh. She should see her remark right after saving it, without a manual refresh, so she knows it was recorded.

Today the test for this flow searches "ram", adds a remark, checks what the server stored, then has to pull to refresh before the list shows two rows. That refresh hides the real gap: after the save, the remarks list is probably not updated or reloaded, so the teacher's new entry stays invisible. The fix belongs in the remarks screen, which should show the saved remark once the add succeeds. That is better than telling users to swipe. The list should either reload or insert the returned row.

The test gets a new name saying the remark shows at once. It waits for an adapter count of 2 and two visible children, with "Kept the classroom tidy" at position 1, and all of that happens before any refresh. A later pull to refresh must still leave two children, so the reload must not duplicate the remark, and the swipe spinner must end up stopped.